The purchase order details screen draws its list separators with an older, standalone divider decoration. Separators should come from the divider decoration the attachment lists already use, so spacing and colour match across screens and only one divider implementation has to be maintained.

PurchaseOrderDetailsActivity sets up a vertical LinearLayoutManager on its RecyclerView and adds a DividerDecoration from app.decoration, built with the activity context and 1. The attachment package probably has its own divider, ListDividerDecoration, and having two classes doing the same job lets the look drift between screens. I switch this screen to ListDividerDecoration and keep the same (context, 1) arguments. I need to confirm that its constructor takes that signature and reads the second argument the same way, whether as a height or as something else, so the separator does not change size. Adapter setup and the layout manager stay as they are.

Other screens that still import DividerDecoration probably need the same switch before the old class can go, so I should search for remaining uses. A check should confirm the detail list still shows one divider between rows, drawn with the same thickness as before.